The generated Apollo input adapters, such as PaginationInputAdapter, type their second parameter as the unclear `LinearLayoutManager$LayoutState` instead of Apollo's CustomScalarAdapters. That parameter is really the custom scalar adapters context. The signatures should use the real Apollo type so they say what they take and line up with the other adapters that are moving to the same type.

PaginationInputAdapter implements smoothScrollToPosition<Any?>. Its cancel, valueOf, readValue and writeValue methods each take a parameter named layoutState, typed as `LinearLayoutManager$LayoutState`. The parameter is only passed along. cancel casts the value to FacebookDialog and hands the parameter to writeValue. valueOf hands it to readValue, which throws IllegalStateException("Input type used in output position"). Nothing in this file reads it. In the sibling response adapters the same parameter is already named customScalarAdapters, which probably means it is Apollo's CustomScalarAdapters and the current type is the wrong name for it.

My plan is to swap the import for com.apollographql.apollo3.api.CustomScalarAdapters and retype the parameter in all four methods. I'll keep the parameter name layoutState so the bodies stay the same. cancel and valueOf are overrides, so they only compile if smoothScrollToPosition's declared signatures also move to CustomScalarAdapters. That interface, and every other implementer, has to change together. TargetValueInputAdapter and the response adapters are already doing this, and the remaining files still need a look. Adding an overload or a bridging conversion would just keep the wrong type around. The write logic stays as it is: the cast still fails on null or a non-FacebookDialog value, and the cursor is still written only when present. A test should serialize a FacebookDialog with and without a cursor and check the JSON output is unchanged. It should also check that valueOf still throws IllegalStateException.